The page-finished handler for our web-based fragments (map, games, moral and rating quizzes) is written in Java but reaches into the Kotlin fragments in ways Kotlin does not allow. It reads the JSON mapper through the fragment's lazy delegate field and reads the second-layer flags as raw fields. Those members are private or exist only as getters, so the client breaks whenever the fragments change. It should reach the fragments only through their public surface. The glyph list and active-key JSON, and the second-layer colour styling, must behave exactly as before.

Right now, when a page finishes loading, this client serializes the sorted glyph list and the active key list with a Moshi instance. It gets that instance by casting `mapFragment.jsonMapperDelegate` to `kotlin.Lazy` and calling `getValue()`. That is the hidden backing field of a `by lazy` property. Java should not depend on it, and it is probably not even visible. The second-layer checks have the same problem. They read `gameFragment.secondLayer`, `moralFragment.isSecondLayer` and `ratingFragment.isSecondLayer` as fields. Kotlin compiles an ordinary property to a private field plus a getter, and a property named `isSecondLayer` gets a getter of the same name. So those field reads do not line up with what Kotlin emits.

I'll go through the accessors Kotlin already produces. For the mapper that is `mapFragment.getRepository()`, which returns the `Moshi`. The name is odd for a JSON mapper, but it is the public getter the map fragment exposes. For the flags I'll use `getSecondLayer()` and `isSecondLayer()`. Once nothing reads the delegate any more, the `kotlin.Lazy` import can go. I could instead mark every touched property `@JvmField`, and I am doing that in the fragments for plain values this client reads directly: `language`, `baseUrl`, `content`, `markdownRenderer` and the map's `isWebViewReady`. That does not work for a lazily delegated property, though, so the mapper has to go through its getter. For the flags, calling getters leaves the moral and rating fragments' properties as they are. I still need to check which fragment type `gameFragment` actually is. `WebGameFragment` now exposes `secondLayer` as a `@JvmField`, which produces no getter, so `getSecondLayer()` only works if the variable is typed as a fragment with an ordinary property.

The behaviour should stay exactly the same. The adapters are still built with `Types.newParameterizedType` and `JsonSetConstants.DEFAULT_ANNOTATIONS`. The colour is still `mwebcolored` masked with `0xFFFFFF` and turned into a hex string. A test should check that the injected glyph JSON and active-key JSON are byte-identical for a known input. It should also check that the colour script runs only when each fragment's second-layer flag is true.